The camera panel presenter checks and requests runtime permissions (microphone for talkback, storage for snapshots, recording and add-point captures) through a helper with an unreadable name and one-letter methods. Other screens, such as the doorbell presenter and the permission dialog, use a differently named helper for the same job. Nobody can tell from the presenter what is being checked or what happens when a permission is missing. All of these screens should go through one clearly named permission helper. The request codes (10 for storage, 11 for microphone) and the user-visible behaviour must stay the same.

Today CameraPanelPresenter imports `bgt` and calls `bgt.b()` to decide whether talkback may start. It calls `bgt.a(mContext, permission, requestCode, tipResId)` in two ways. In the talk path the result is ignored and the call only asks for RECORD_AUDIO with code 11. In the snapshot click, the record click, the default "tuya_camera" snapshot and the add-point snapshot, it guards WRITE_EXTERNAL_STORAGE with code 10, so the work goes ahead only when it returns true. The names say nothing. Meanwhile DoorBellDirectCameraPresenter and PermissionDialog use a `PermissionUtils` class for the same things. That gives two helpers with overlapping meaning and no single place to look.

I want one class, `PermissionUtil`, that states what each call does. `hasRecordPermission()` replaces `bgt.b()`. The four-argument `checkPermission(context, permission, requestCode, tipResId)` replaces the gating `bgt.a` calls: it returns true when the permission is granted, and otherwise it asks for it and returns false. `requestPermission` is the plain ask. If the permission was asked for before, is still not granted, and the system no longer shows a rationale, it shows the tip toast instead of a system prompt. I also keep a two-argument `checkPermission` for the dialog. It returns GRANTED, DENIED once asked, or a separate not-asked value, based on a small "asked" preference. That lets the dialog keep a row tappable only while the permission has not been asked yet. Reusing the existing `PermissionUtils` name unchanged was an option. I prefer one helper whose name and method names are readable everywhere, and I point the doorbell presenter and the dialog at it in the same pass. The old helpers probably need retiring afterwards, which I still have to check across the project.

For the presenter I keep the call shapes. The talk path still calls `mView.stopSingleSpeakingWithOutMute()` first and then asks for the microphone. That call now goes through the four-argument `checkPermission`, which requests only when the permission is missing, and that is always the case in this branch. Every storage gate keeps code 10 and `R.string.pps_open_storage`. The `isAddPoint` flag is still set before the gate, so the routing of message 2017 does not depend on whether the permission was granted.

There are edge cases. `requestPermission` casts the context to `Activity`, so `mContext` here must be an Activity; I should confirm how the presenter is built. `hasRecordPermission` reads an application-wide context, not `mContext`, so the app-context provider has to be set up before talk can be pressed. When permission is missing, the snapshot, record and add-point actions simply do nothing after the request. The host's `onRequestPermissionsResult` has to handle retrying on codes 10 and 11, as it presumably does now.

A test should pin down the following:
- Without storage permission, a snapshot click does not start the snapshot and issues a request for WRITE_EXTERNAL_STORAGE with code 10. With the permission granted, it proceeds.
- Without microphone permission, talk does not start, the view is reset, and RECORD_AUDIO is requested with code 11.
- After a denial without a rationale, the tip is shown instead of a second prompt.